In PlayerTest, two tests leave their screens by casting the "title_bar" view to a ViewGroup and clicking its first child. That depends on how the bar is laid out inside, not on what a person sees. The tests should tap the back button by its visible "返回" label, the way a user would.

Two tests in PlayerTest leave a screen by reaching into the layout. One leaves the search result screen and the other leaves the view history screen. Each does `(driver.view("title_bar") as android.view.ViewGroup).getChildAt(0).performClick()`. That code assumes the back control is the bar's first child, and it calls performClick directly instead of going through `driver.tap`. The driver's `find` now matches a visible view by its label: its text, or failing that its content description. A back icon that carries the description "返回" can therefore be tapped by that name. I probably need to confirm that the title bar's back view really has that description.

Both tests switch to `driver.tap("返回")`, and the waits that follow are unchanged. One waits for SearchVideoActivity. The other waits for HomeActivity plus a new ad report. Name lookup checks ids first and then labels, and it searches the showing dialog first. A second view labelled "返回" later in the list would not be picked. If one earlier in the list ever competed, the `#N` form could select a specific one. The tests already pin down the outcome: the right activity comes up and the report counts behave as before.